ReopenOrderTest leaves a reopened order's change in the session's shopping cart. The sandbox keeps that cart for the next login, so later tests start dirty. The change test should also confirm that committing ends the cart's reopening state, not only that the server recorded the change.

Today the @After closeMainScreen only calls MainScreen.close(). A change test that leaves an order open, or that fails partway, leaves the session's ShoppingCart with setOrderReopening still on and its goods still loaded. Since SessionManager's cart survives into the next login in the sandbox, the next test starts inside someone else's change. So in the teardown I turn reopening off and call clearAllGoodsData() on SessionManager.getInstance().getShoppingCart(). I do it there, not in each test, so it also runs after a failure.

The commit test currently waits only for the server's order to carry changeFlag. That proves the server side and says nothing about the client. I add an await that isOrderReopening() turns false, because until the cart is cleared, back does nothing. The cart may be updated from a worker thread, so I poll with await instead of asserting once.